The seek map constructors in TsSeekMap pass bare numbers for the transport stream packet size and for the minimum FLAC frame header size. Readers cannot tell what 188 or 6 mean, and the values can drift from the library's own definitions. These magic numbers should be replaced by references to the existing library constants, with no change in behaviour.

TsSeekMap hands BinarySearchSeeker its sizing parameters as literals. Both timestamp-searcher constructors pass 188 as the approximate bytes per frame. The FLAC-style constructor passes Math.max(6, config.minFrameSize) as the last argument. 188 is the MPEG-TS packet size, and 6 is presumably the smallest possible FLAC frame header. The media3 extractor library already publishes these values as TsExtractor.TS_PACKET_SIZE and FlacConstants.MIN_FRAME_HEADER_SIZE. Using those constants documents the intent and keeps this class tied to the extractors it mirrors. I could declare private constants in this class, but that would duplicate a definition that already exists, so I import TsExtractor and FlacConstants instead.

Behaviour must stay identical, so I need to confirm that TS_PACKET_SIZE is 188 and MIN_FRAME_HEADER_SIZE is 6 in the library version this project builds against. I leave the other literals alone, such as 1000, 940 and the streamDurationUs + 1 bounds, because no matching named constant clearly fits them. Nothing else in the file depends on these numbers. A test only needs to show that the seekers built by each constructor still produce the same seek positions as before. Checking that the two constant values match the old literals covers most of it.